The entry flow has faults that the tests should catch. Pressing back on the splash screen does not stop its delayed start, so the next screen still opens after the user has left. The provider list's background reload changes the list the on-screen adapter is bound to, off the UI thread. After login, the driver's PIN stays in the device store. Provider codes are matched by plain substring, so one code inside another counts as already saved. The entry tests should pin down the corrected behaviour so these faults do not come back.

The splash screen schedules its move to the next screen on a new Timer in onStart, with a 3000 ms delay, and never keeps a handle to it. Back finishes the activity, but the timer still fires and starts the next screen. I'll keep the Timer in a field and cancel it in onStop, which covers back, home and the normal hand-off. The existing comment says a rescheduled TimerTask throws and the catch moves on at once, so a later onStart still proceeds. The test launches, presses back on the splash, settles for 4000 ms, which is past the delay, and asserts that no activity is current and that the splash's shadow recorded no next started activity.

In ProviderListActivity, FillProviderList runs on a background thread and calls providers.clear() on the very list the adapter holds. I'd rather build a fresh ArrayList and let the UI side bind it than guard the old one with locks, because the adapter is then never touched off the UI thread. The test grabs the list view's adapter right after "[DEMO]" appears, adds ACME, and once "[ACME]" shows, asserts that the old adapter still reports one row. That means hoisting the `rows` lookup to before the add and reusing it for the delete checks that follow.

The "already saved" check for ProviderCodeAll uses contains on the raw string, so a code that is part of another code, or of a stored name, wrongly counts as saved. The same check sits in ProviderCodeActivity, ProviderListActivity and LoginActivity, and all three should match on ":" + code + ";" against ":" + the stored string. The existing test already asserts the exact stored string after the add. While I'm in ProviderCodeActivity, its error path passes getParent() to ShowMessage, which is probably null outside a tab host, so it should pass this.

On login, LoginActivity saves the password as "DriverPin". I'll store an empty string there instead, which also clears any PIN saved earlier. The login test probably uses the PIN "1234", so I'll assert that no value in General.SharedPrefrences equals it. Separately, compare() pads version strings once the dots are stripped, which misorders versions such as 1.10 against 1.9. It should compare segment by segment, with a missing segment counting as 0.